The static notification switch in Settings can end up showing the wrong state. If the daily refresh runs while Settings is open, it applies the status from a background thread, and the switch listener touches the view off the main thread. If the user turns the switch on, denies the notification permission and dismisses the follow-up dialog, the switch stays checked even though nothing was enabled. The switch should always show the stored status. It should update safely whichever thread changes that status, and a switch whose view is gone should stop getting updates.

Today `bindSwitch` registers a listener that updates the switch through a weak reference. `applyStatus` calls every listener directly, on whatever thread it runs on. `DailyNotifUpdateWorker` probably reaches `applyStatus` from the WorkManager executor thread, so with Settings open the listener changes a view from a worker thread. For turning the status on, `setEnabled` goes through `TrackingHelper.ensureAllowed`, which presumably runs its callback only when permission is granted. On a denial nothing fires, and the switch the user just flipped stays checked while the stored status stays off. Listeners are also never removed, so each opening of Settings adds another one.

My fix is to route every listener call through one helper. It runs the listeners inline when the caller is on the main looper and posts them to a main-looper `Handler` otherwise, so the worker path and the UI path share the same code. For the enable path I switch to `TrackingHelper.requestPermission` with `runnableOnDenied = true`. Inside the callback I check `isAllowed`: if permission was granted I set and notify as before, and if it was denied I tell the listeners the stored status so the switch goes back to off. I keep the main-thread check instead of always posting, because an always-posted update would make on-thread updates asynchronous for no gain. `bindSwitch` now returns its listener and gains a `removeListener` partner, and `SettingsFragment` keeps the listener and drops it in `onDestroyView`.

The first test needs workers on a real separate thread. `initWorkManager` gets an optional executor parameter that still defaults to `SynchronousExecutor`, so existing tests behave the same.

The first test opens Settings through `MainActivity`, runs the daily worker on a single-thread executor, waits for notification 20, idles the main looper and asserts the switch is checked. The second test clicks the switch, drives the `TedPermissionActivity` to deny, presses the dialog's negative button and asserts the switch is off and no notification is posted.